Many child-element getters in the wrapper classes, including the IntClause, FloatClause and DateTimeClause getters here, cast the lookup result to SDOMObject when it probably already has that type. The cast clutters the code and may draw redundant-cast warnings. Remove it everywhere without changing behaviour.

Each getter, such as getIntClauseElement, getFloatClauseElement and getDateTimeClauseElement, follows the same steps. It calls getChildElement with a fixed name, casts the result to SDOMObject, returns null if nothing came back, and otherwise wraps the element in a new typed object. The cast only does something if getChildElement is declared to return a wider type. I believe it returns SDOMObject, but I still need to confirm that signature. If it does not, removing the cast will not compile.

Casting null works fine, so dropping the cast does not change the null path. The getters still return null when the child is absent and a fresh wrapper when it is present. I could suppress the warnings instead, but that keeps misleading code. The same pattern appears in SFilterType, SFilterQuery, SFilterQueryResult, SOrganizationQueryType and other classes, so I am removing the cast in all of them together. A test should check that each getter returns null for a missing child and a wrapper around the right element for a present one.